After a refresh on a reply that failed to load, the code pauses for 300 ms before showing restricted-field errors. That pause currently blocks the whole thread the coroutine runs on, which can freeze the UI or starve other coroutines. The wait should only suspend this coroutine.

In RefreshReplyErrorCoroutine the code does four things in order. It marks viewModel.formState as initialized, calls updateFormState, then calls Thread.sleep(300), and after that calls showRestrictedFieldErrors with the restricted fields. The pause is there so the refreshed form state settles before the restricted fields are validated. Thread.sleep, though, holds the underlying thread for the full 300 ms. If this runs on the main dispatcher, the UI freezes and nothing else on that thread can run. The same problem exists in the forward counterpart, HandleRefreshClickForwardErrorContinuation, and it is being fixed there too, so the two paths stay consistent.

Since the class is named as a coroutine, I'm using kotlinx.coroutines.delay(300). It keeps the same ordering and duration but yields the thread instead of holding it. One edge case is that delay only compiles inside a suspend function or coroutine scope. I still need to confirm that the enclosing method is suspend, or runs in a builder, and adjust it if it isn't. delay is also cancellable, so a cancelled scope would now skip showRestrictedFieldErrors. That seems right. A test should use virtual time to pin two things: showRestrictedFieldErrors is not called before the 300 ms have advanced, and it is called after.